When the "keep signed in" preference is already on, the user preferences screen still opens with that toggle showing off. The toggle should reflect the saved setting when the screen opens, so users are not misled about whether they stay signed in.

Right now the screen reads "keep_signed_in" into notificationsOn and, if it is true, calls performClick on mNotification_off_btn. It does this before the click listeners are set on mNotification_on_btn and the off button. performClick on a view with no listener does nothing, so the image never flips and the toggle always shows off. The comment there claims this works because the off listener is attached below, but the simulated click fires at once, not later. So the ordering is the bug.

My fix is to move the notificationsOn check and performClick to after both listeners are attached. Setting the view visibilities directly would also work, but reusing the off listener keeps a single code path for the on-state look. I still need to check what that listener does besides swapping the images, for example whether it writes through preferencesEditor. Writing back a value that is already true should be harmless. This only applies in the signed-in branch; the else branch that wires accountRow stays as it is. A test should open the screen with "keep_signed_in" set to true and check that the toggle shows the on state. It should also check that with the preference false or unset, the toggle stays off.